The filter executor, like its neighbours in the services and repositories, is full of explicit casts that add nothing. Examples are casting the result of filterRepository.get to Filter, formRepository.get to Form, getLastStatus().first() to StatusInfo, and map lookups to Value, even though those calls already return the target type. The casts are noise, they hide where a real narrowing happens, and the compiler and IDE flag them as redundant. I want these redundant casts gone across the workflow code with no change in behaviour. That leaves any cast that remains there because it actually matters.

Right now FilterExecutorImpl casts values whose static type already matches the target. filterRepository.getModifiableCopy and filterRepository.get already yield Filter. formRepository.get yields Form. entryRepository.getEntry and the context items' getDbEntry yield Entry. ex.getLastStatus().first() yields StatusInfo. The getFieldValues() and getNonExistingFieldValues() lookups in the inner entry class's get(FieldLocator) yield Value. entry.getChildEntries().get(0) is already an Entry for updateDbEntryForLoop. Each of these casts is a no-op at compile time and a trivially passing checkcast at runtime. The likely cause is that these APIs were raw or Object-returning at some point and were later generified, and nobody cleaned up the call sites.

The fix is simply to drop the cast where the expression type already equals or is a subtype of the target. I am deliberately not touching casts that still narrow. (CompositeEntryImpl) value.getEntryValue() stays, because getChildEntries lives on the implementation. (JoinForm)form stays, because formRepository.get returns Form and executeJoinFormFilters needs a JoinForm. In the sibling files the same rule keeps (Form) overlayObj when iterating MetadataInfo values, and the casts to FormImpl that come before getInheritorForms() also stay. The rule is that a cast goes only when the declared return type makes it redundant. I am not restructuring anything else, even where a local could be inlined, so the change stays easy to review.

I need to confirm the return types rather than trust the warnings. getLastStatus() has to be a typed collection of StatusInfo whose first() and last() return StatusInfo, so probably a SortedSet or similar. formRepository and filterRepository must be typed by their element type; FormRepositoryImpl extends MetadataRepositoryImpl<Form, FormInfo>, which supports that. getFieldValues() has to be a Map keyed by FieldLocator with Value values. getChildEntries() must return a list of Entry, not of Object. If any of these is still raw, removing the cast would fail to compile, so a full build is the real check.

One edge case matters. handleDeadlockException and handleException call first() on the last status. handleDeadlockException does so without a size check, and handleException guards with size() > 0. Dropping the cast does not change either path. An empty status set behaves exactly as before, so I leave those guards as they are rather than "fixing" them in a cast cleanup. Null results from formRepository.get or filterRepository.get also behave the same, since a cast on null passes through.

The same cleanup spans GenericServiceImpl, FormRepositoryImpl, FormServiceImpl and probably other files. I apply one rule everywhere: remove a cast only where the expression's static type already satisfies the target. That includes (String) on getStringValue() and (List<IndexInfo>) on getIndexInfos(). The second may also clear an unchecked-cast warning, provided getIndexInfos() is already typed that way.

Since behaviour must not change, no new test is needed beyond what exists. The existing filter execution, join form workflow, error handler filter lookup and deadlock retry tests should pass unchanged. What really pins this down is that the project compiles cleanly with redundant-cast warnings reduced and no new unchecked warnings. The join-form paths and the entry get(FieldLocator) fallback to non-existing field values are the ones I would most want covered by a run.